Several utility classes are hard to read: locals carry odd or misleading names (a `$param` map, a map entry called `map`, `x/y/z` for date parts), and there are redundant casts and throwaway variables. Clean these up across the codebase without changing any behaviour.

In `countSign` the parameters are copied into a TreeMap called `$param`, and each entry is named `map`. The `$` prefix is unusual for a Java local, and calling an entry `map` suggests a map, not one entry. The loop sorts by key, skips null or empty values, serialises values that are not strings with `JSONTool.toJson`, and appends `key=value&`. I rename them to `sortedParam` and `entry` and leave every step of that logic as it is. The signature input has to stay byte-for-byte identical, so this is a rename only.

The same cleanup runs through other classes. In the date check, `x/y/z` become `day/month/year`. `getNameList` becomes `nameList`. The unused `tenantId` temporary goes, and casts that do no work come out of `FilterTool`, `VersionFilterApi`, `InterMsg` and `ErrSystemApi`. A regression test should pin `countSign` output for a fixed map that includes null, empty and non-string values, so a later refactor cannot quietly change the signature.